The forgot-password screen no longer builds since the shared base activity's API was reworked. It still calls the old base-class helpers for hiding the keyboard, dismissing the progress indicator and setting up the view. It reads strings through an inherited context field. It overrides network callbacks and a request hook that the base class no longer declares under those names. The screen should compile again and behave as before: send the SMS code, run the resend countdown, validate the two new-password fields, and clear the progress indicator on failure.

ForgotActivity is tied to BaseActivity in several places. In onCreate it calls initView(). initPromptText builds its prompt from context.getString. showSendConfirm calls hideSoftKeyboard(). The response handling sits in onResult, onFailure and onError, each calling super first. sendRequest carries @Override and calls super.sendRequest. Every validation branch in sendRequest, and the error path, calls dismissLoading(). All of these assume the old base-class API.

The sibling activities being moved in the same pass show the new shape. Success comes through onSuccess2, server messages through onMessage, and exceptions through onException. The progress indicator is closed with dismissProgress(), and the keyboard is hidden with hideKeyboard(). Their sendRequest and requestData methods lose @Override, which tells me the base class no longer declares a request hook to override. So ForgotActivity fails for plain reasons: it overrides methods that no longer exist and calls helpers under their old names.

The fix is a mechanical rename onto the new API, not a new abstraction. onResult, onFailure and onError become onSuccess2, onMessage and onException. I keep the super calls in those three, because the base class still defines them and may do shared work there. dismissLoading becomes dismissProgress everywhere, and hideSoftKeyboard becomes hideKeyboard. sendRequest stays a protected method of this activity, called from its own handlers, but it can no longer be marked @Override or call super. The super call has nothing to bind to, and keeping a dead chain would only hide the mismatch.

Two smaller points need thought. The context field probably no longer comes from the base class. The activity is itself a Context, so calling getString directly is the simplest correct replacement and adds no dependency. initView() is probably gone or changed in meaning; for this screen its job was most likely to hide the action bar on a full-screen layout. I call hideActionBar() in its place, but I should check that the base class offers no other setup this screen relied on.

The control flow must not change. Request 19 still dismisses the progress indicator, shows the "短信已发送" toast and starts a TimeCount of 60 * 1000 with a 1000 interval. Each branch of the password validation still dismisses progress and breaks: empty new password, empty confirmation, mismatched passwords (which set the error, clear both fields and focus the first one), and empty verification code. onMessage still toasts the server message, and onException still dismisses progress. The remaining base-class calls in the file also need a look, for example any showLoading before a request, so none of them still use a removed name.

First, the project must compile with this activity included. After that, a test should check a few behaviours. A successful request 19 shows the toast and starts the countdown. Mismatched passwords clear both fields and leave no progress indicator showing. An empty verification code stops the request before any parameters are sent. An exception on any request code dismisses the progress indicator. It is also worth checking that the service-phone prompt text still renders, since its strings now come straight from the activity.